If reading or parsing the saved services list in the favourites screen fails, the screen can crash later because the service list stays unset. A failed read should leave the screen with an empty list, and the opened file should always be closed.

Right now loadServicesFromXml opens listaServizi.xml with openFileInput, wraps it in a reader and parses it with ServiceXmlHandler2. Only on a successful parse is `services` assigned from handler.services. If the file is missing or malformed, the catch logs the error and leaves `services` as it was, possibly null, so later `services!!` uses throw. The input stream is also never closed, on success or on failure.

I'll assign an empty ArrayList to `services` in the catch, so the rest of the screen sees "no services" instead of null. I'll also move the stream variable out of the try as a nullable so a finally block can close it when it was opened. Making every `services!!` null-tolerant would be the other route, but it touches many call sites and still leaks the stream. A test should check that a missing or broken file leaves `services` empty rather than null.